EditTextPickerDialog shows itself by building a BackStackRecord by hand and calling its unclear internal methods. That ties the dialog to fragment-library internals that are not public API. The dialog should be shown through the public transaction API, with the same tolerance for state loss.

Right now the dialog's show path constructs a BackStackRecord from the FragmentManager, calls doAddOp(0, this, s, 1) and then g(true). The whole thing sits in a try/catch that logs a new Throwable through ShareUtils.logException instead of throwing. BackStackRecord and those cryptically named methods are package-internal details of the fragment library. They are fragile and unclear to anyone reading the code. The g(true) call probably means a commit that allows state loss, which is the point of this hand-built path.

I'll use manager.beginTransaction().add(this, s).commitAllowingStateLoss(). That adds the fragment with tag s and no container, as a dialog needs, and keeps the tolerance for commits after onSaveInstanceState. I'll keep the try/catch and the logging. The BackStackRecord import goes away. Other fragments are moving off the same internals, so any remaining uses still need a look. A test should check that the dialog shows with tag s, and that calling it after state is saved neither crashes nor throws to the caller.